When the login check gets a null response, or a response missing its ret or msg fields, CheckLoginListener only writes a log line. The caller's listener gets no callback at all and waits forever. The caller should get an error callback in both cases so it can react.

Right now onComplete in CheckLoginListener handles two failure paths by logging and nothing more. A null response logs "response data is null" and returns. A JSONException while reading ret or msg prints the stack trace and logs "response data format error". In both cases the wrapped listener is never called. Its onComplete only fires on the success path, so anyone waiting on the login check stalls silently.

The fix is to call listener.onError with a UiError on each failure path. I keep the null check on listener, the same guard the success path uses. For codes I use -1 for the null response and -4 for the format error, and each message matches its log text. Whether those codes line up with error codes used elsewhere in the SDK still needs a look. The comments should be updated to match. Tests should cover three things: a null response gives exactly one onError with code -1; a response missing ret or msg gives one onError with code -4; and a null wrapped listener causes no exception.